When a sign-in result or a sort mode hits a case that no branch handles, the code throws an unclear exception type borrowed from the datastore protobuf package. That says nothing about what failed and makes crash reports misleading. An unhandled case should fail with an exception that clearly says "no matching branch."

In SignInResultHandler, the branch that checks the login state runs RefreshTasksJob on success. Any state it doesn't recognise falls into an else that throws androidx.datastore.preferences.protobuf.s1_2(0, 0). SortHeaderUpdater has the same throw in the default case of its sort-mode switch. That class name and its two int arguments mean nothing here, and the code ties sign-in and sorting to a protobuf internal of the datastore library. Kotlin has an exception made for this exact situation: NoWhenBranchMatchedException, with no arguments. I'll throw that in both places and add the kotlin import.

Behaviour on the handled paths stays the same; only the exception type on the unreachable path changes. Other files probably use the same pattern, so I'll search for every s1_2 throw and swap each one. Anything that catches the old type needs a check. A test should feed an unexpected state or sort mode and assert that NoWhenBranchMatchedException is thrown.